The class that holds a stop's departures, along with the server's time and notes, is named Itinerary. That name suggests a planned journey, and it is confusing next to the journey and leg types the app already uses for trip export. Its inner type for a live vehicle on the map is called Trip. The comparator that sorts departures by line is also named after trips. Readers keep misreading what these types hold. I want the type names to say what they actually contain: departures, vehicles and a departure ordering. Behaviour, parsing and everything shown to users must stay exactly as it is now.

Today MyBusApi builds an Itinerary in several places. getRealTimeTable and getRealTimeTableForGroup return one full of departures for a stop. getVehicleTimeTable returns an Itinerary.DepartureBoard. The GetVehicles call fills a list of Itinerary.Trip objects, one per vehicle, created through departures.new Trip(...) with a long run of parsed fields. Callers then carry these types around: MapRouteActivity keeps a List<Trip> of vehicles, StopInfoMarker in MapObjects wraps a Trip, and the widgets and list activities hold an Itinerary.

The problem is naming, not logic. An "Itinerary" is really a stop's departure list. A "Trip" is really a vehicle with a position. TripComparator orders Departure objects by line id, then by line name when the ids are equal. The trip-export code already has its own Journey and Leg, so "trip" here reads as if it belongs to that model. I plan a straight rename of the outer class, its inner vehicle class, its constructors and the comparator. Fields, constructor parameter order and method bodies stay untouched. I considered keeping the old names as thin aliases, but that is awkward here. Trip is a non-static inner class created with the outer-instance syntax, so a subclass alias would still need an outer instance and would add noise. A clean rename across the project is simpler.

The rename has to reach every user. In MyBusApi that means the imports, the getVehicleTimeTable return type and its local board, the local in the vehicle loader, the list element type, the outer.new expression for each parsed vehicle, and both real-time-table signatures. Outside this file, the same rename is needed in MapRouteActivity's imports and vehicle list, StopInfoMarker's field, constructor and getData, the two widget providers, the two blind-user list activities, and TimeTableRealActivity. TimeTableStaticHourActivity needs it where it builds entries and sorts them with the comparator. I will also update the class doc comment.

Edge cases to check are few. The vehicle type stays an inner class bound to an outer instance, so creation still goes through an existing departures object. The comment about constructor order versus reading order (nb2 holding nwt, nw holding nkr) still applies unchanged. MapRouteActivity mentions restoring a selected vehicle from saved state. If anything persists or parcels these objects by class name, the rename could matter there. That probably needs a look, along with any reflection, proguard rules or XML that names the old classes.

The build itself verifies most of this, since any missed reference fails to compile. Beyond that, a test should pin down three things. The comparator still orders by line id first and then by line name. Parsing a GetVehicles response still yields the same vehicles with the same field values. A real-time table and a vehicle timetable come back with the same departures and board contents as before.